The volume bars are pushed too far right. The left margin is a fifth of the view width, but the bars already take up nine tenths of it, so the right-hand bars run past the edge and get clipped. The bar group should sit inside the view, with a small, even-looking margin on each side.

Right now onDraw puts each bar's left edge at viewWidth * 0.4 / 2 + barWidth * index + paddingStart, which is 20% of the width. In onSizeChanged, barWidth is (viewWidth * 0.9) / barCount, so the bars together cover about 90% of the width. Adding the 20% offset, the last bar ends at about 110% of viewWidth and is cut off. This is why the 0.9 comment about leaving room on both sides does not hold. The fix is to make the starting offset fit the 0.9 budget. I'll change the factor to viewWidth * 0.1 / 2, which is 5% of the width. That leaves 5% on each side and keeps barWidth the same. I could shrink the 0.9 instead, but that would make the bars narrower for no reason. I'll make the same change to both the left and right x values of drawRect so the bars keep the same width.

The worked example in onSizeChanged needs updating. For a 300 px view, bar 0 now spans 20 to 105 instead of 65 to 150. The old figures suggest paddingStart was 5 px there. paddingStart is added to the left edge only, not the right, and that probably deserves its own look. A test should check that, for a few widths, the right edge of the last bar stays at or below viewWidth.